The view-binding code in HistoryActivity refers to its layout and child views by raw integer resource ids rather than by name. These literals are unreadable and cannot be checked against the layout. They also go stale whenever resources are regenerated, which can make a lookup quietly hit the wrong view or fail. The history screen, and the other screens that share the same pattern, should refer to their layout and views by resource name.

Right now onCreate inflates the layout with a bare number and walks a nested chain of ViewFinder.findChildViewById lookups. Each step first sets missingId to the id about to be looked up, so when a lookup returns null, missingId names the view that is absent. The numbers stand for the adView, calendarView, progress_bar, recycler_view and text_empty views inside activity_history. Because they are hard-coded, nothing ties them to the generated R class. If resource ids shift, the lookups could hit a different view or return null, and the error would report a meaningless number. I'm replacing each literal with its R.layout or R.id reference. I'm not rewriting the nested checks into something else, because the order of lookups and the missingId bookkeeping carry the error reporting. That stays as is, including the adView presence-only check and the RelativeLayout root cast.

Raw ids appear in HistoryFragment, HomeFragment and ReportActivity too, so I'm converting those in the same pass, keeping each value matched to the same name across files. One of those files' comments quotes a numeric id too, the HomeFragment note, and it needs to name the resource instead. For tests, an instrumented launch of the history screen should confirm that binding succeeds with the real layout. A layout missing one of these views should still fail, and the error should name that view's id.